On devices whose language uses a comma as the decimal separator, the near-me shop list shows wrong prices, or probably fails, when a coupon has a maximum womi amount. The rounded-down discount must behave the same in every locale.

In the near-me adapter, when `cItem.max_use_womi > 0`, I build a `DecimalFormat("###.00")` with `RoundingMode.DOWN` so that max_use_womi/1000 is cut to two decimals before it is subtracted; the comment's example is 1239 becoming 1.23. That formatter takes its symbols from the default locale, so on a German or French device it produces "1,23". The result is probably turned back into a number afterwards, and a Java float parse expects a dot, so that step likely throws or gives a wrong value. I still need to check how the string is used further on.

I don't want to rewrite the rounding as integer arithmetic. The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`, so the separator is always a dot and the pattern and rounding mode stay as they are. This string feeds a calculation rather than being shown to the user, so fixing its locale is fine. A test should pin 1239 to 1.23 while the default locale is set to one that uses a comma.